Each network call in the result history screen, and in many other screens (change password, betting, notifications, bank details, jackpot, starline betting), creates a brand-new Volley request queue. As users move around the app, these queues pile up, each with its own cache and worker threads. All screens should send their requests through one queue that lives for the whole app, so resource use stays flat.

Right now `getJackpotResultHistory`-style code in ResultHistoryActivity, along with `getStarlineResultHistory`, calls `Volley.newRequestQueue(getApplicationContext())` on every fetch. That runs each time the user picks a date. Each call builds and starts a new queue, with its own disk cache and dispatcher threads, and nothing ever stops the old ones. Paging through dates therefore keeps adding thread pools. The other activities follow the same pattern. ChangePasswordActivity already imports `App`, so the application class seems to be the natural owner of a shared queue. I will route every call site through `App.getInstance().getRequestQueue()` rather than keep a queue per activity. A per-activity field would still create a queue per screen instance and would need teardown in onDestroy. I still need to check that `App` lazily creates the queue once with the application context, and that the manifest registers `App`.

Request construction, URLs, retry policies and the list clearing before each fetch all stay as they are. Only the queue source changes, and the unused `Volley` import goes. One edge case: requests from a finished activity now stay on a queue that lives longer than the activity, so their callbacks may still touch its views. Tagging and cancelling on destroy may be worth a later look. A test should check that repeated calls to `getRequestQueue()` return the same instance, and that switching dates still fills the history list correctly.